The simple WebSocket client example is unreadable. It imports classes from an `unnamed` package with names like `ami`, `anc`, `arm` and `aqx`, and calls single-letter methods such as `a`, `c`, `g` and `h`. A reader cannot tell which library it uses or what each step does. The example should be written against the regular Netty client and WebSocket API with their real class and method names, and it should use the ordinary client handler. The behaviour stays the same: connect, handshake, send a close frame, wait for the close, release resources. The point is that people can learn from the example and maintain it.

Right now `run()` builds a bootstrap of type `ami` from an `apm` that takes two cached thread pools. It creates an `arm` handshaker through `new arr().a(uri, arv.V13, null, false, customHeaders)` and installs an `anp` pipeline factory. That factory builds an `ann` pipeline through `anu.a()` and adds "decoder", "encoder" and "ws-handler" entries. It then connects, waits, takes the channel, runs the handshake, writes an `aqx`, waits on `channel.h().h()`, and in `finally` calls `bootstrap.d()`. The structure is clearly a Netty 3 WebSocket client. The names carry no meaning, though, so nobody can read or maintain the example as it is.

The cause is simply that every Netty type and every Netty method except `getPipeline` is referenced under an unclear short name. I want to express the same sequence in Netty 3's public API. The executors plus factory become `ClientBootstrap` over `NioClientSocketChannelFactory`. The handshaker comes from `WebSocketClientHandshakerFactory().newHandshaker(...)` with `WebSocketVersion.V13`, and I keep the same null subprotocol, false flag and custom headers map. The pipeline factory becomes a `ChannelPipelineFactory` returning `Channels.pipeline()` with `addLast` calls. The decoder is `HttpResponseDecoder` and the encoder is `HttpRequestEncoder`, because this is the client side. The close frame is a `CloseWebSocketFrame`.

I could wrap the odd classes or add comments explaining each letter. That would keep the dependency on names no one recognises and wouldn't help anyone copying the example. Moving to the real API is the only version that reads properly.

The trickiest part is the waits. The code calls `g()` on the connect future and on the handshake future, and `h()` on the close future. I'm mapping the first two to `syncUninterruptibly()`, which probably matches the intent: block, and surface a failure rather than carry on silently. The existing comment says the close frame must go out only after the handshake wait returns, so that ordering has to hold. For the close future, `awaitUninterruptibly()` fits, since we only need to wait until the server drops the connection. The channel comes from `future.getChannel()`, the handshake is `handshaker.handshake(channel)`, and the close frame goes out via `channel.write`. Releasing through `releaseExternalResources()` in the `finally` block keeps the existing guarantee that the thread pools are freed on both the normal and the exceptional path.

Other code has to move too. The pipeline currently adds a `WebSocketClientHandler2`, and I want it to use `WebSocketClientHandler` with the same handshaker argument. That class probably needs its own conversion to the real API, so it accepts the `WebSocketClientHandshaker` type and completes the handshake when the response arrives. The project's build also needs the Netty 3 dependency on the classpath. The old `unnamed` classes may then become unused, which still needs a look. The unchanged imports of `HashMap`, `Executors` and the URI helpers stay as they are.

A test, or at least a manual run against an echo-style WebSocket server, should pin down a few things. The client connects and completes a V13 handshake carrying the `Content-Type` custom header. It sends a close frame only after the handshake has finished. `run()` returns once the server closes the channel. A failed connect should throw out of `run()` and still release the bootstrap's resources.